The density type used across the Compose screens has an unclear name, `vy1`. It appears in constructor parameters, casts of `composer.k(ei1.h)` results, and `zi6.c` overrides. Readers cannot tell from the name that it supplies the font scale and dp conversion. I want it referred to by a descriptive name everywhere, including the two-column detail layouts, so the layout logic is easier to follow and maintain.

Right now the two `ComposeSwitchLambda` constructors take a `vy1 density`: one for the two detail cards, one for the two detail rows. Their invoke bodies cast `captured0` back to `vy1`. Elsewhere the same type shows up in `ProviderFactory.a`, in the `c` overrides of `NodeUpdater` and `xt9`, in many `(vy1) composer.k(ei1.h)` casts whose results feed `g0()` font-scale checks, and in casts of `source` and `ez.k(LocalKeys.h)` that feed `o0`/`D0` conversions. The name says nothing, so a comment has to explain that it is a density. A plain rename of the type to `Density` is the smallest fix. Wrapping it or adding helper accessors would change call shapes for no gain.

Because this is a rename, it has to cover every reference in the project at once, or the build breaks. The class declaration and any implementers still need a look. The call sites stay as they are, including `g0()`, `o0` and `D0` and the 1.3 and 2.0 thresholds. No test of new behavior is needed. A compile check, plus the existing font-scale layout tests passing unchanged, should be enough to confirm nothing moved.